When the home screen asks the server for coupons of a brand that the server no longer knows, the error message the server sends back is not covered by any test. We need a check that such a brand makes the user see that message and leaves the coupon list empty.

The home screen test already covers loading, paging and pull-to-refresh. It does not cover a brand id that only lives in the brand cache and that the server has since dropped. To set this up, I seed the brands cache through FileStore.saveText, using the key from R.string.cache_brands, with a single entry of id "9" named 旧品牌 and an empty logo. Then I launch the fragment. Seeding the cache this way avoids changing the stub server's sample data. It also reflects the real situation of a stale local cache against a server that has moved on.

The test should wait until ShadowToast's latest toast text equals "品牌不存在". I read this as the server's own wording being passed straight through, not a local string. The test should also assert that home.availableCoupons stays empty, so that a failed request adds no partial items. I use waitFor because the request is probably asynchronous. A single idle loop could check before the toast appears.